The reify methods across the generated production classes end by assigning the freshly built node to a local variable, named inconsistently as result, res or reified, and then returning it. This adds clutter and inconsistency across many files. The wanted outcome is that each returns the constructed node directly, with behaviour unchanged.

In this file's reify method for Pp_edu_alvetec_cs_melt_ableC_concretesyntax_DeclSpecifiers_sv_123_0, the code builds the node from a PoriginOriginInfo made from origAST, Boolean.valueOf(true), rules and OriginsUtil.SET_FROM_REIFICATION_OIT, plus the reified child c_h. It stores that node in a final local named result and returns it on the next line. The local adds nothing: nothing else reads it, and no check sits between the assignment and the return. I am folding the two lines into a single return of the constructor call. The arguments and their order stay exactly the same, and so does the comment about the origin.

The same pattern turns up in PcommaExpr, PdoStmt, PstringLiteral, PxorEqExpr, ParrayDesignator (in both reify and constructDirect) and other classes, with locals named result, res or reified. Some have blank lines in between. I am cleaning them all up the same way so the layout stays uniform. The generator that emits these classes probably needs a look too, so a later regeneration doesn't bring the temporaries back. Nothing here changes behaviour, so the existing reification tests should pass unchanged.